Building the path to the live page currently goes through a separate helper that is handed a screen, so route knowledge is split. Each screen should build its own path with its id. The top bar's logo parameter name should also make clear it expects an image URL.

Right now the carousel's onClick passes the clicked item's id to a free createPath function along with Screen.AppPage("live"). The NavHost registers that destination under Screen.AppPage("live").route, with a LIVE_ITEM_ID string argument that defaults to "". So the screen already owns the route pattern, but filling in that pattern happens somewhere else. I'm turning createPath into a member of Screen so the route template and the path built from it stay in one place. I prefer that to keeping the helper and passing the screen around, because a call site can then no longer pair one screen with another screen's path logic. The call becomes Screen.AppPage("live").createPath(it). The rest of that navigate block, the pop back to the graph start destination and the saved state, is meant to stay as it is.

The top bar takes app_logo from the config, and app_logo is a URL. I'm renaming CustomTopAppBar's parameter to url to say so. Its declaration has to change with it, and any other callers that use the named argument or the free createPath still need a look. A test should check that the path built for an item id matches the registered live route and arrives with that id as LIVE_ITEM_ID. How an empty id behaves also needs a check against the "" default.